Some local variable names in CommonDialog are misleading and slow down anyone reading or maintaining the dialog code. The divider next to the negative button has a misspelled name. The value used for the width calculation is really the shorter screen side but is named as if it were a layout width. In the message dialog, the view bound to the title is called "message", while the actual message view sits right below it. I want these locals to say what they hold. Dialog appearance, sizing and button behaviour must stay exactly as they are.

Three locals in CommonDialog read badly. In the button setup, the divider found by IdRes.negativeButtonDivider is held in `neg_utton_div_line`, which is misspelled and not camelCase. It is only used to hide the divider when there is no negative title, next to hiding `btnNeg` and giving `btnPos` the single-button background. In the width code, `ll_width` holds the smaller of `dm.widthPixels` and `dm.heightPixels`. The comment above it already calls this the shorter screen side, but the name suggests a LinearLayout width. The worst one is in the message dialog. The TextView found by IdRes.title is named `message` and gets the title text, while `tv` from IdRes.message holds the real message. That invites someone to set the wrong text on the wrong view.

I'm going with `negButtonDivider`, `shorterSide` and `titleView`. The first follows the resource id it comes from. The second matches the wording of the existing comment. The third says it is a view and that it holds the title. I could also rename `tv` to something like messageView, but I'll keep this to the three names that are actively misleading or misspelled. Each name is a method-local variable, so every use sits in the same method. I'll update all of them together and touch nothing else: no logic, no log text, no resource ids.

Behaviour should be identical. The divider is still hidden under the same else branch. The width is still 8/9 of the shorter side, capped at `dm.density * 320`, and the Log.i line still prints `max` and `w` as before. The title view is still shown with the text when `title` is non-empty and hidden otherwise. A compile is the main check. If there are dialog tests, they should confirm that the title appears only for a non-empty title and that a dialog with no negative title hides both the negative button and its divider.